SetupTitleTransition imports the keyboard-hiding helper under an alias that calls it a title transition. The alias hides what the call really does, which misleads anyone reading or debugging the advisory reserve screen's setup. The call should appear under its real name.

Right now SetupTitleTransition imports extensions.hideKeyboard under the alias applyTitleTransition. Its invoke() looks up the root ConstraintLayout (rootview_advisory_reserve) and the title TextView (tv_title_top_advisory_reserve), then passes both to that alias. A reader sees what looks like an animation call, but it is really the keyboard helper taking a root view and a text view. The aliased import is the whole problem. I'm not changing behaviour, only making the name honest.

The fix is to drop the alias and call hideKeyboard(root, titleTxt) directly. Renaming the extension itself would be the wrong move, because other callers probably use it under its real name. The class name may still read oddly next to the call, and I may look at that separately. Nothing runtime changes here, so no new test is needed. I still need to search the project for other files that alias extensions.hideKeyboard the same way and clean them up too.